PrefDelegateTest is meant to cover property-delegated settings. Its test, however, also checks raw read/write of the "diy_name" key through the rainy ktx string helpers, which is an unrelated concern. The test should check only that delegated values are read back by a new owner.

Right now delegatedValuesAreReadBackByANewOwnerAndTheDiyNameRoundTrips does two jobs. It checks that a fresh Settings() starts with paper "A4", writes copies, paper and sides, and confirms a new Settings() reads them back. It then uses getString and putString from com.rainy.ktx to check that "diy_name" defaults to "DIY1" and round-trips "DIY7". That last part has nothing to do with delegation. The DIY screen tests already import those same helpers, so the round trip probably belongs with them or is covered there. That is worth a look before I drop it.

I'm removing the diy_name assertions and the two com.rainy.ktx imports. I'm also renaming the test to delegatedValuesAreReadBackByANewOwner so the name matches what it checks. The remaining assertions still pin down the "A4" default and the read-back of 3, "A5" and the {"front","back"} set on a second owner. The test still relies on Koin being started by the app. Nothing else in this file needs to change.